The group check-list adapter and the selection objects it edits use names that describe the wrong things. The constructor argument called a list type is really the user whose group memberships are being edited. The selection's "name" holds a group ID, its "id" holds that user ID, and its "state" is the deleted flag written to the membership table. Even the adapter's list of groups is called "contacts". Anyone reading this code has to rely on comments to know what each value means. The names should say what the values hold, and behaviour must not change.

The adapter fetches two lists once in its constructor: the groups from getGroupsByCategory and the existing selections from getGroupMembers, called with the int it was given. getView marks a row as checked when a selection's name equals the group's id and its state is 0. The check-change handler sets state to 0 or 1 on every matching entry and has no break. If no entry matches and the box is checked, it adds a new GroupSelection built from that same int and the group id. On the data side, the repository loads the user_id column into GroupSelection.id and the group id into GroupSelection.name. saveGroupMember writes id to user_id, name to groups_id and state to deleted. So the int that the adapter calls a list type ends up in the user_id column, and it is probably a user ID all the way through. The repository even needs a comment explaining that the group id is carried in the name field.

Nothing is broken at runtime. The cost is in reading: the names contradict the schema. GroupSelection.toString says it returns the list type, and a comment then warns that it yields the list type and not the group ID. The only way to see what a value means is to trace it into the table columns.

I could leave the fields alone and add more comments, or add accessors with better names. Either way the misleading public fields stay in place, and the existing comments already show that explaining them doesn't help much. A straight rename that follows the column names is clearer: deleted for the flag, the group ID for what was name, and the user for what was id. The adapter's field and constructor parameter become the user, its group list gets a group name, and its private getContact getter becomes a group getter. I will update the comments in the adapter, the GroupSelection Javadoc and toString, and the repository so they describe the new names. In saveGroupMember the parameter is currently named GroupSelection, the same as its type, and the ContentValues variable is called someValue. I will give both plain names while I'm in that file.

Behaviour has to stay exactly the same, including the rough edges. A null group ID on either side still makes contentEquals throw. Every entry with a matching group ID is still updated. A new entry still depends on the int default of 0 for the deleted flag to mean checked. Unchecking a group that has no entry still adds nothing. The listener is still cleared before setChecked, so reusing a row does not record a change. toString still returns the user number.

Beyond this file, I will rename the GroupSelection fields and constructor parameters and update the repository that reads and writes them. Code that constructs CheckGroupAdapter or touches GroupSelection fields directly still needs a look for anything that breaks to compile. The argument callers pass should be checked to confirm it really is the user ID. The value itself does not change.

A test should pin down that the rename did not change meaning. It can save a selection and load it back, checking that the user ID and group ID come back in the right fields and that a deleted value of 1 hides the row. For the adapter, it should show that checking an unmatched group adds one entry with the given user and group and a deleted flag of 0. Unchecking a matched group should set the flag to 1 on every duplicate. Unchecking an unmatched group should leave the list unchanged.